The guide-build tests don't agree on how they select the guide build. GuideApp uses "mcc999-mnc12", while NotesTest and BookmarksTest use bare "mcc999", so some tests may not run against the guide resources at all. Every guide test should use the one qualifier that matches the guide build's resource folder, mcc901-mnc82.

GuideApp.QUALIFIERS is "mcc999-mnc12", and its javadoc points to res/values-mcc999-mnc12 as the guide build with builder_is_social=false. NotesTest and BookmarksTest hard-code @Config(qualifiers = "mcc999"), and the GuideRun javadoc says the same. A configuration with an mcc but no mnc probably does not match a folder that requires mnc12. Those tests would then fall back to the default values and quietly test the social build instead of the guide build.

I am moving every guide test to "mcc901-mnc82". GuideApp.QUALIFIERS and its javadoc change, the @Config annotations on NotesTest and BookmarksTest change, and the GuideRun comment changes. I still need to check that the guide resource folder is actually named values-mcc901-mnc82. If it isn't, the qualifier matches nothing and the guide tests run against the default values. The two test classes should ideally reference GuideApp.QUALIFIERS rather than repeat the literal, so they cannot drift apart again. A useful check is a test that reads builder_is_social under this qualifier and expects false.